In the privacy dialog, the code that finds where the two clickable links sit in the tips string uses the opaque locals p0, p1, p2 and p3. Nobody can tell which is a bracket position and which is a span end without reading the comments. Rename them so each says what it holds. The dialog's behaviour must not change.

Today the dialog looks up the first "》" in the tips string and adds one to get the end of the first span. It then searches for the second "》" from that point and adds one again for the second span's end. The two setSpan calls pair these ends with the positions of "《" for PrivacyAgreementSpan and PrivacyPolicySpan. The names p0 through p3 carry no meaning, so each one needs its Chinese comment to explain it. The p1 and p3 variables, which the spans actually use, are easy to mix up with the raw bracket indices.

I'll rename them to firstClose, firstEnd, secondClose and secondEnd, and update every use, including the second indexOf("《", …) search that starts from the first end. This is a pure rename: each call gets the same arguments in the same order, so the exclusive +1 ends and the bracket-inclusive spans stay as they are. The existing comments still read correctly. I see no need for a helper or loop, since there are exactly two links. A test could check that the spans cover the same ranges as before on a sample string.